The WZGSTable class stores and queries a single column of items under ITEM_WZGS. Its methods and local variables are still named as if they hold usernames or account values. This is misleading to anyone reading or calling the table: insert(username), isExist(username) and the local list of "usernames" suggest account data that this table does not hold. I want the names to describe what the table actually stores, with no change in behaviour, so that the code is easier to follow and maintain.

Right now insert takes a parameter called username and puts it into a ContentValues named accountValue under ITEM_WZGS. It then wraps mdb.insert in a transaction that is marked successful only when the row id is not -1. queryAll runs a select distinct on ITEM_WZGS and collects the results into a list called usernames, using a snake_case username_index. isExist binds a parameter named username into a where clause on ITEM_WZGS, and its javadoc also says @param username. None of these names match the column, which probably came from copying an account table. The same kind of cleanup is going on elsewhere: the tag flag in TipUtils becomes hasCancelButton, and loodImage becomes largeImage.

I'll rename to neutral, column-matching names: item for the parameters, values for the ContentValues, items for the list, and itemIndex in camelCase. I'll update the javadoc @param to match. A more descriptive domain name is tempting, but I can't say with confidence what "WZGS" stands for, so "item" is the honest choice. The SQL strings, the transaction logic, the distinct query and the cursor handling all stay exactly as they are.

Because only parameter and local names change, callers compile unchanged; Java calls don't depend on parameter names. The public method signatures keep their types. A test should check that an inserted value comes back from queryAll, that isExist returns true for it and false for an absent value, and that duplicates are collapsed by queryAll. Those are the behaviours this rename must not disturb.